JianNodeDataView has been moved to a new package and its API renamed, so RemoveViewCallback in app.editor.condition no longer compiles. It still imports the old package and uses the old names for the index constant and the refresh call. It needs to build against the relocated class while keeping the same behaviour when a condition row is removed.

In both branches, RemoveViewCallback casts the argument to ExIfView and resets i to the view's index constant. It then removes that view from the parent LinearLayout and tells the JianNodeDataView to refresh. The import still points at cn.obsavan.extend.studio.coder.editor.jianr.view.tag, and the code uses initialIndex and notifyDataChanged. Those names no longer exist on the class, which now lives in cn.obsavan.apps.extend.kr.editor.jian.jianview.tag and exposes DEFAULT_INDEX and requestUpdate. The other callbacks in this package (NodeListCallback, NodeRefreshCallback, NodeViewCallback, ValueCallback2) are being moved to the same names at the same time, so the package stays consistent.

I am only renaming, not restructuring. The order matters and stays as it is: removeView runs before requestUpdate, so the update is requested only after the parent no longer holds the row. The existing comment relies on that. Both switch branches need the same edit. A test should remove an ExIfView and check that the parent no longer holds the view by the time requestUpdate runs. Whether requestUpdate really behaves like the old notifyDataChanged still needs a look.